The FTP server screen has no way to know whether the built-in server is currently running, nor which folder is shared when the user has set none. The screen and its tests need both so they can show the correct state and path.

Right now FtpService tracks serverThread, startedByTile and receiver. Nothing public lets the server screen tell whether the service is alive, and there is no default shared folder it can display. The simplest approach is a static instance field. The service sets it in a new onCreate and clears it first thing in onDestroy, before the receiver is unregistered and before the early return when serverThread is null. That way it is cleared even if no thread was ever started. I will also expose defaultPath as a final alias for externalStoragePath, so callers don't depend on that field directly.

I am renaming getLocalIpAddress to getLocalAddress, which probably means the screen and any other callers need updating, so I have to search the project for it. A Robolectric test should create the service and check that instance is set, then destroy it and check that instance is null again.